The chat transcript draws its text and colours from its own one-off style and colour constants: the style for own messages and replies, the own-message bubble background, and the text and icon tint of the steps row. The queue and session screens meanwhile take their styling from one shared set of text styles and colour tokens. As a result the conversation view does not match the rest of the app, and any theme change has to be made twice. The chat items should use that same shared styling, so the whole app reads as one design and is themed in one place.

Today the renderer handles three named kinds of item, plus an else branch for any other item. A MineChatItem gets a rounded bubble with a 40-unit start inset, 12 padding and 14-unit corners, filled with AppColors.bubbleBackground and set in TextStyles.messageText. A ReplyChatItem is plain padded text, also in TextStyles.messageText. A StepsChatItem draws ChatUiKt.pathIcon with menuPath at size 14, tinted AppColors.stepsIconTint, next to text capped at two lines in TextStyles.stepsText. These names serve only this renderer, while the queue composables use the shared TextStyles entries such as HeadlineStyle, BodyStyle, LabelStyle and TagStyle, along with ColorTokens.ColorAccent. Because of that split, the transcript drifts visually from the rest of the app.

My plan is to change only which constants the renderer refers to. Layout, padding, the corner shape, the two-line limit and the composer arguments all stay as they are. Message and reply text move to TextStyles.FooterStyle. The bubble background moves to ColorTokens.ColorAccent, the same accent the update row in the queue uses. The step icon tint moves to ColorTokens.ColorError and the step text to TextStyles.SmallStyle. I could instead keep the old names and point them at the shared values. That would leave two vocabularies for the same thing, and the goal here is one place to theme. ChatUiKt's plan badge gets the same treatment and moves from planText to TagStyle, so its text call needs to change alongside this one.

A few things I want to check. The reply and own-message texts should still be the same style as each other, which they are, because both move to FooterStyle. Since the bubble now uses the accent colour, FooterStyle's text colour needs enough contrast against ColorAccent; I should confirm that when I pick the token. An error-coloured tint on the steps icon is probably intended as an emphasis colour, but it should be looked at on the device. Once nothing else refers to the old per-use constants in AppColors and TextStyles, they can probably go, but I still need to search the project for other users first.

A test should pin down three things: each chat item kind renders with its intended shared style and colour, the bubble keeps its shape and insets, and step text still truncates at two lines. A screenshot comparison of the conversation next to the queue would catch any drift that comes back later.